The thumbnail utility can lose thumbnails or report an incomplete or duplicated set. FFmpeg session callbacks read and update the shared pending-session map while the loop that starts sessions is still writing to it. Thumbnail collection should stay consistent under these concurrent callbacks, and the fetched-thumbs listener should fire exactly once with the full set.

Right now the code that starts sessions walks `list`, adds Glide-supported files straight to `thumbs`, launches FFmpeg sessions for the rest, and records each one in `tempMap[sessionId]`. The completion callback runs on whatever thread FFmpeg uses. It iterates `tempMap` to find the entry for `session.sessionId`, appends to `thumbs`, and then checks `thumbs.size == list.size` to call `onThumbsFetched`. Nothing coordinates these two sides. A fast session can finish before its entry is in the map, the map can be iterated while it is being modified, and two callbacks can both see the size match, or both miss it.

I'll guard both places with `synchronized(tempMap)`: the whole setup loop, and the callback body including the size check and the listener call. Holding the lock while sessions start means a callback that fires early just waits until the loop ends, so its map entry exists. Switching to a concurrent map would stop the crash from iterating during writes, but the callback could still miss an entry that isn't stored yet, and the size check and listener call would still race.

One thing the lock leaves alone: the existing comment says beans that start no session all share key 0 and overwrite each other. A test should run many fast sessions and check that the listener fires exactly once with all thumbs.